Taking off the Xenon armour does not reliably undo its effects: the raised step height, changed fly speed and granted flight can stay on the player once the pieces are gone. Removing the armour should always return the player to normal, because leftover flight breaks survival play.

Right now CommonProxy registers only ExtraStuffItems and ExtraStuffBlocks on MinecraftForge.EVENT_BUS. Nothing for the armour listens to player ticks. So clean-up can only run through the item's own update calls, and those stop once a piece is no longer held. If the pieces are dropped, moved or destroyed, the step height, fly speed and flight permission probably stay set. The reliable fix is to check each player on every tick. I'm putting a static PlayerTickEvent handler in ArmorBaseXenon and registering that class in the same place as the other registrations, so it runs on both client and server. That is simpler than trying to catch every way a piece can leave the armour slots.

The handler has to leave players who never wore the set alone. Ticking a fresh, unrelated player must not disturb the wearer's state. The test should do this: post a tick for a different player, clear the armour, then post a tick for the wearer. It should then assert that step height is 0.6, fly speed is 0.05, and that both allowFlying and isFlying are false.